In SPG1801_86, initComponents silently discards any exception thrown while building the dashboard, tabs and factory-reset item. One failure leaves every later item missing with no trace. The failure should at least be reported, so a half-built panel can be diagnosed.

Right now initComponents in SPG1801_86 wraps the whole build in one try. That covers the dashboard, the Input, Output and Alarms tabs, and the dLoadFactory item, while the layout is set before it. The catch block holds only a "nothing" comment. If any insertItem or tab setup throws, every item after it is skipped, and nobody can tell why the panel looks incomplete. REF1801_77 has the same empty catch, so I'm fixing both together.

The smallest useful fix is to call e.printStackTrace() in the catch. I'm not splitting the try into per-item blocks or rethrowing. Either of those would change what gets built, or make a failure reach callers that probably don't expect it. The catch-and-stop behaviour stays as it is, and only the silence goes away. The Javadoc should now say exceptions are printed to the error stream and that later items still go unbuilt. A test could force an exception in a middle insertItem, then check that a stack trace reaches stderr and that later items are still missing.